BaseFragment offers two ways to read the screen name: a getScreenName() function and a screenName property that forwards to it under a renamed JVM getter. Collapse these into one Kotlin property so subclasses use a single, clear accessor for analytics and navigation origins.

Right now BaseFragment defines getScreenName() as javaClass.simpleName. Next to it sits a screenName property whose getter is renamed with @JvmName("screenNameValue"). Without that rename, the getter would clash with the explicit function on the JVM. The annotation exists only to paper over the duplication. Call sites are split between the two forms. SignUpInFragment, SignInFragment and PayBaseFragment pass getScreenName() into the "argument_origin" bundle entries and into the AnalyticsUtil calls. Inside the base class, sendOpenScreen, sendOopsEvent and the pay navigation helper do the same.

I'll keep the property and delete the function. The property becomes a plain getter returning javaClass.simpleName, which also removes the need for @JvmName. Keeping the function and dropping the property would also work, but the property is more idiomatic Kotlin. Every caller of getScreenName() has to switch to screenName. Since the value is still javaClass.simpleName, subclasses report the same names as before. I still need to check whether any subclass overrides getScreenName() or whether Java code calls it. A test should confirm that "argument_origin" still holds the fragment's simple class name.